The zhenzhen network callbacks, including the comment-loading callback in the impression screens, declare their response parameter with an unclear short type name (`ac`) and read the payload through an equally unclear accessor (`e()`). This makes the code hard to read and review. Every callback should use the retrofit library's descriptive response type and body accessor instead, so the code reads clearly and stays consistent. Paging, cursor and has-more behaviour must stay exactly as it is.

Today `CommentLoadCallback` imports `com.bytedance.retrofit2.ac` and overrides `onApiError` and `onSuccess` with an `ac<ZhenzhenResponse<LoadMoreList<ZZComments.CommentsBean>>>` parameter. `onSuccess` reads the payload three times through `response.e().data`. When `commentView.mTvMoreComment` is non-null, it sets `page` from `has_more`. It updates `minCursor` from `min_cursor` only when the items list is non-empty, then appends the items and notifies the adapter. `onApiError` is empty. I want the same logic expressed through `Response` and `body()`. The `ac`/`e()` pair is kept by every callback in this family, so a local helper or a wrapper around `ac` would only hide the name in one place. Switching the import and the accessor directly is clearer and matches what the other callbacks need.

These methods are overrides, so the parameter type has to agree with the abstract signatures in `SingleResponseHandler` and `AbsZhenzhenCallback`. Those base signatures probably need a look, and they move to `Response` together with every subclass. That means `NextPageCallback`, the friend-request load-more and refresh callbacks, and the impression and history more-callbacks, plus any others that still mention `ac`. Nothing in the control flow changes, so the existing `page`, `minCursor` and list-append behaviour carries over as is. A test should feed a successful response with `has_more`, a non-empty item list and a `min_cursor`, and check that `page`, `minCursor`, the appended comments and the adapter notification all come out right. It should also check that an empty page leaves `minCursor` at its previous value.